Several setters on the nested `DWGHatchLine` class of `OdDgDWGPatternLinkage`, namely `setM_throughPoint`, `setM_offset` and `setM_dashes`, name their parameter after its type (`odGePoint2d`, `odGeDoubleArray`). These names carry no meaning in IDE hints or generated docs, and they clash with how the rest of the Java binding names setter arguments. Callers should see a clear, consistent parameter name. Behaviour must not change. This is part of a wider cleanup that gives meaningful parameter names to wrapper methods across the binding.

In the `DWGHatchLine` wrapper, each of `setM_throughPoint`, `setM_offset` and `setM_dashes` takes one object argument. Each passes `swigCPtr`, `this`, the argument's native pointer from `getCPtr`, and the argument itself to the matching `TG_DbJNI` field-set call. The parameters are named `odGePoint2d` and `odGeDoubleArray`, which just repeats the type. When a user hovers over the method, the name tells them nothing, and it stands out against the other wrappers I'm cleaning up in the same pass. Those wrappers get names that describe the role of the argument, for example `pWd`, `pElement`, `textStyleId` and `solarSize`.

These are plain member-field setters with no richer meaning to express, so I'll use `value` for all three. A longer name like `throughPoint` would echo the method name for no benefit, and `value` is the usual name for a simple setter argument. Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution doesn't change. The JNI call still gets exactly the same arguments in the same order, including the object reference passed next to its pointer. The getters beside them, such as `getM_throughPoint` and `getM_offset`, take no arguments and stay as they are.

Nothing else in this file has to change. I should still check that no Javadoc or `@param` tags elsewhere in the class refer to the old names. A test only needs to confirm behaviour is unchanged. Setting a through point, offset and dash array, then reading them back through the getters, should round-trip the values. The test should also confirm that passing null still reaches native code as pointer 0, the same as before.